The locale separator helpers have awkward "2"-suffixed names, getDecimalSeparator2 and getGroupingSeparator2. These read like leftover duplicates and make callers unsure which method to use. The unsuffixed names getDecimalSeparator and getGroupingSeparator should be the public API, with every caller and the locale test updated to match, and behaviour left as it is.

Right now getDecimalSeparatorCompat just delegates to getDecimalSeparator2. That method forces "." only for an exact "ar_EG" locale string. getGroupingSeparator2 simply returns getGroupingSeparatorCompat, which reads DecimalFormatSymbols. The "2" suffix carries no meaning, and the unsuffixed names are free, so I rename both methods in place instead of adding new aliases next to the old ones. Aliases would leave two names for the same thing. The bodies stay untouched, including the exact-match rule for ar_EG and the Compat delegation.

Every call site has to move to the new names. ColorDisplay uses the grouping separator in both its formatting and stripping paths. BaseConvertUtils uses it in several places, including the position == 10 replacement and reviseConvertString. Other files probably reference these methods too, so I'll search the project for any leftover "Separator2" uses. The test should keep asserting the same values under the new names: "," and "." for US, then the reverse for GERMANY. The Egyptian Arabic case should keep returning "." as the decimal separator.